Two things in the settings and PIN click handling are broken. The wrong-PIN alert is built with stray trailing arguments of unclear meaning, so it does not line up with the dialog helper. The "auto" video-track option calls player methods with unclear names and does not reliably put the player back on automatic track selection. Both should simply work as intended.

When the PIN does not match, the handler calls DialogUtil.showAlertDialog with the title, the page's "wrong_pin" text, the "ok_mcom" button and a ProgressFragment2.PinDialogListener. It then passes two more values, null and 768. What 768 means is unclear; it reads like a flag value rather than real data. I drop both and end the call at the listener, which probably leaves those parameters at their defaults. I still need to check the helper's signature to confirm it accepts that shorter call. The listener clears binding.pinInput when the alert is dismissed, so a second try starts from an empty field.

For "auto", the current chain works through current.t(), toBuilder(), clearOverrides(1), resetTrackType(1) and player.h(it). Those names are unclear and every step is null-guarded. I switch to the player's trackSelectionParameters with buildUpon(). I clear the overrides of type 1 and call setTrackTypeDisabled(1, false), so the type cannot stay switched off. Then I assign the result back. The type number stays 1, but whether 1 is really the video type still needs a look. A test should check that after "auto" there are no overrides of that type and the type is not disabled. It should also check that the setting shows exo_track_selection_auto and the window closes.